When a topic's comments are refreshed and the server now reports none, the comment list probably keeps showing the stale comments instead of emptying. The list should empty and the spinner should stop. A test should cover this, because today's test only refreshes a topic that never had comments.

The current test, refreshingATopicWithoutCommentsStopsItsSpinner, opens a topic that starts with no comments, pulls down, and checks that the hint moves from 正在刷新 back to 下拉刷新. That only proves the spinner stops. It never checks what happens to comments already on screen when a refresh comes back empty. The probable bug is that an empty result gets treated as "nothing to do", so the old rows stay in the list. The list and paging code still needs a look to confirm this.

I will make the test stronger. It opens topic("U1", 1), sends a comment, and waits until topics(list) is 1. Then it restarts StubServer so the server starts again from its seed, where the topic has no comments. After the pull-down and the spinner check, it asserts that topics(list) is 0. The test must pin down both results: the spinner ends and the stale comment is gone. Any fix in the refresh path must clear the adapter on an empty first page and still end the refresh state.